The container-recognition test does not prove enough, and it is noisy. Pressing continue before any box number is recognised is meant to stop the user with a prompt, but the test only checks that no channel call happened, which holds whether or not the guard works. The test also leaves a diagnostic print in its output. It reads task progress from the host activity rather than from the detail screen that advances the task. Finally, the shared camera helper hands back a result that no caller uses. The test should check what the user actually sees and where the state actually lives.

Right now the end-to-end container-recognition test opens the task list, taps into a task, and confirms the AI_CHECK dialog. It then presses btnOk on the recognising screen before any photo exists, and its only check is that `calls.size` is 0. Nothing has gone through the method channel at that point anyway, since `caseNumDiscern` only fires after the box-number photo. That check passes even if the guard is missing. The observable behaviour is the toast, so I'll assert `ShadowToast.getTextOfLatestToast()` equals "请通过拍照获取箱号信息". That pins the guard to its real effect.

The final step waits for the transport node type to reach "AI_CHECK" by reading `tasks.viewModel.progressList`. The comment says the detail screen is what advances the task, and the sibling task-centre tests already treat the "task" fragment as a `TaskDetailFragment`. So I'll cast the fragment to that type when I look it up. I'll then read `detail.viewModel.progressList` instead of going through the activity. I still need to check that the fragment's view model is the one that receives the submit result, not a separate instance. If the activity and fragment share a view model, reading the fragment's copy is still correct. If they don't, the activity-level read could be waiting on state that never changes. I'll keep the `idleUntil` around it, because the update arrives asynchronously after `aiSubmit`.

The `shoot` helper is shared with the container-check test. It currently returns the camera's result intent, but no caller uses the return value. I'll make it return nothing and pass `resultCode` and `resultIntent` straight into `receiveResult`. The other caller in the container-check test ignores the value as well, so nothing breaks. There, I'll also make it assert the class of the next started activity before building it. That way a wrong navigation shows up as a clear mismatch instead of a confusing failure later.

Some cleanup in the same test. The `println("DIAG ...")` of the first `aiCheckLog` record was a debugging aid and goes away; the assertions after it already cover `orderId` on every log. The check on the first channel call currently builds two lists just to compare the method name and the `imgIndex` argument. I'll compare a `"caseNumDiscern" to ""` pair against the actual method and argument instead. It reads more plainly and fails with a clearer message.

A few edge cases. The toast check only holds if no earlier toast in this test sets the latest text after the button press. Nothing between the press and the assertion should raise one, but if that changes the check will report a different string. The counts wait uses `idleUntil` without asserting, followed by a hard `assertEquals(listOf(10, 9, 1), counts())`. That stays as it is, so a shortfall is reported with the real numbers. The cast to `TaskDetailFragment` also replaces a `!!`, so a missing fragment now fails on the null cast rather than on the `!!`. It's still a failure at the same line.

Related tests are being tightened at the same time. The task-centre and main-flow tests now tear down the activities they build after each test, so leftover activities don't leak state into later tests. `TaskFlowDialog` sets `isCancelable` on the fragment rather than calling `setCancelable` on the dialog, so the setting survives the fragment applying its own value. For this test, the key points are that the guard prompt is visible, that the channel's first call carries the right method and empty index, and that the detail screen's progress reaches AI_CHECK after submit.